The analytics bridge is built against a service class and a listener interface that do not match the measurement library the project now depends on. It cannot be constructed from the service instance that library provides. Event listeners also cannot be registered as the library's own on-event listener type. The bridge should wrap the library's service class directly, and its listener interface should extend the library's standard event-listener contract. Every public method should keep its current signature, annotations and pass-through behaviour, so that callers of the bridge do not have to change.

Today AnalyticsBridge holds an `e3_2` and forwards each public call to one of its single-letter methods. `logEvent` goes to `F`, `getConditionalUserProperties` to `G`, `getMaxUserProperties` to `d`, `getUserProperties` to `b`, and so on. `EventListener` extends `measurement.MeasurementListener`. Neither of those types is what the measurement dependency now exposes. The service we actually receive is `zzef` from `com.google.android.gms.internal.measurement`, and the listener contract it accepts is `AppMeasurementSdk.OnEventListener`. So the wrapper cannot sit over the real service.

I want to keep the bridge as thin as it is, with no adapter layer. I'll change the field and constructor type to `zzef` and point each method at the matching `zzef` call. The names there, such as `zzz`, `zzq`, `zza`, `zzr`, `zzw`, `zzC`, `zzF`, `zzO` and `zzL`, are unclear on their own. I'll match them by parameter shape and purpose and check each against the library before relying on it. I'll also rebase `EventListener` on `AppMeasurementSdk.OnEventListener` instead of writing a translator between the old and new listener. Keeping the bridge's own interface name means callers still type against `EventListener`.

Argument order must not drift. `getUserProperties` still passes its boolean through as the third argument. `setUserProperty` still hard-codes `true` as the fourth argument, as its doc comment promises. `setMeasurementEnabled` stays final. The `@Size`, `@WorkerThread` and nullability annotations stay exactly as they are, because they describe the bridge's contract, not the service's.

Other code needs a look as well. Whatever constructs AnalyticsBridge must now hand it a `zzef`. Any class implementing `EventListener` probably has to implement the callback that `OnEventListener` declares instead of the old `MeasurementListener` method. Imports of the old `measurement` package should go wherever they remain.

A test should mock `zzef` and check that each bridge method calls the intended service method once, with identical arguments and return values passed back unchanged. In particular, `setUserProperty` must pass `true`, and `setEventListener` must register the same listener instance.